Several data-binding classes compute view visibility from the raw integers 0 and 8. A reader has to know that these mean visible and gone, so the code is harder to read and review. The same visibility logic should be expressed with the named Android visibility constants instead.

In this binding class, two visibility values come from bare ints. editVisibility is `edite ? 0 : 8`, and rejectReasonVisibility is `showRejectReason ? 0 : 8`. The existing comment spells out "View.VISIBLE : View.GONE", which confirms what the literals mean, but the code itself doesn't say it. The same pattern appears in the agreement and order-list bindings, where comments had to explain "0 and 8 are View.VISIBLE and View.GONE". I'm replacing the literals with View.VISIBLE and View.GONE so the meaning lives in the code rather than in comments.

The numeric values stay the same, so behaviour is unchanged. Inverted cases, such as the divider that is gone when true, need care to keep the order flipped. I'm leaving the else-branch default of `rejectReasonVisibility = 0` as it is. I should check that View is imported here. A layout test could confirm the edit and reject-reason views still toggle the same way.